The comments in the external-programs test class still point at internal work-item numbers ("jobs 23 and 24", "Job 23", "Job 24"). Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour each test checks in plain words and drop the job references, so the tests document themselves.

The class comment ends with job numbers, and the comments on externalApplicationGetsTheXRays, failingExternalApplicationIsReported and the stitching test each begin with a job number. The rest of each sentence already says what is being tested: the configured viewer gets its configured arguments plus the X-ray paths, a program that exits with code 3 is reported to the user in a message, and the stitching program gets the X-rays and writes the stitched image into the exam. The job labels only tie the comments to a tracking scheme that readers don't have. So I remove the "Job NN:" prefixes and the "(jobs 23 and 24)" parenthesis, and I capitalise the sentences that now start where the prefix used to be.

No test logic, method name or assertion changes, so test behaviour stays the same and nothing new needs testing. The stitching comment spans two lines, and its second line is fine as it is. Other files probably carry similar job references, so I still need to search the project for them and clean them up the same way.